The nick plugin never releases its MySQL connection when the server stops or the plugin reloads, which leaves connections hanging. Also, when MySQL setup fails, the console only shows a generic "write your MySQL dates" hint and hides the real cause. Both should be fixed.

In Main, when the MySQL object is created inside the try block, any exception lands in a catch that only prints the generic hint to fill in mysql.yml. A wrong host, bad credentials or a missing driver all look the same to the admin. I'll keep that hint and print the exception's message as a second line, so the actual cause is visible.

Main has no onDisable, so the connection opened in the MySQL constructor is never closed. MySQL has no way to close it either. So MySQL needs a close() that closes its connection and throws SQLException. Main then gets an onDisable that calls it. The field is probably null when MySQL is unconfigured or failed to connect, so I'll guard with a null check. I'll catch the SQLException and print its stack trace so shutdown isn't interrupted.

A test should check that disabling with MySQL set up closes the connection, and that disabling without MySQL throws nothing.